UI tests press buttons by calling performClick directly on views. That skips the real touch path, so a button that is hidden, covered, or not yet laid out still "works" in a test. Tests should press the screen the way a user would, so they catch controls that a person could not actually reach.

In TestNetScreenTest the start button is pressed with performClick on the view from findViewById. That calls the listener no matter whether the view is visible, laid out, or reachable by touch. The other test files do the same, and they hide the gaps. ShareAppTest clicks a share row that the app shows only in other packages. AlarmTest and AlarmSettingTest measure and lay out RecyclerViews by hand so they can click child rows. I want one shared helper, tap in testsupport.Steps, that sends a real touch to the view and fails when a user could not press it.

For this file, the change is small: import tap and use it for the start button. The polling loop that waits for "请求结束" stays as it is. Elsewhere, screens that cannot be reached through the UI are opened by route instead of a fake click. The hand-written layout calls in AlarmTest become waits for the window's own layout. A test should pin down that a tap on a visible, laid-out start button still runs the request to the end.